Scripted device test runs cannot currently simulate a phone that has NFC, so the NFC-dependent behaviour (such as the General settings switch that controls whether the app opens when a card is held to the phone) cannot be driven from a script. Scripts should be able to declare that the device supports NFC.

The StartApp command dispatcher maps short command words to actions against the Robolectric environment. "grant" grants a permission through shadowOf(current().application), "show" and "face" feed images to the fake camera, and there are server setup commands. None of these can make the package manager report FEATURE_NFC, so anything the app hides or changes when NFC is absent stays out of reach of scripted scenarios. The new SettingsTest works around this by calling shadowOf(app.packageManager).setSystemFeature directly, but script-driven runs go through this dispatcher and have no equivalent.

I'll add an "nfc" command that takes no argument and sets FEATURE_NFC to true on the shadow package manager of the current activity. It mirrors the existing "grant" style, so it needs no new plumbing. Because it only turns the feature on, it should run before the screen that checks for it is built. This probably needs the PackageManager import. A test should check that after the "nfc" command, hasSystemFeature(FEATURE_NFC) returns true and the NFC-dependent switch is visible.